The balance penalty in the QR mask scoring sometimes scores one step too low when the dark share sits exactly on a 5% step boundary. For example, 9 dark of 20 cells should score 10, and 8 of 20 should score 20. Mask choice depends on this score, so it should be exact on boundaries, and an empty matrix should still score 0.

Today `balancePenalty` computes `darkRatio` as a double, takes its distance from 0.5, multiplies by 20 and truncates with an int cast before scaling by 10. The truncation is intended, but the floating-point subtraction and multiplication can land just below a whole number when the share is exactly on a step boundary. Shares like 9/20 or 8/20 then probably drop to the lower step. The empty-matrix case only works because 0/0 gives NaN and NaN casts to 0, which is fragile.

I'll keep the same formula but do it in integers: |2·dark − total| · 10 / total gives the whole number of steps with exact truncation, and I multiply that by 10. Integer division by zero would throw, so I return 0 explicitly when the matrix has no cells. Products stay small for QR matrix sizes. The doc comment's example and empty-matrix note need updating. Tests should pin the boundary cases 9 of 20 giving 10 and 8 of 20 giving 20, alongside the existing 50, 0 and 100 cases.